The sketch-filter constructors use misleading parameter names. In BlackboardFilter the third argument is called imagetextureid, but it is really the texture scaling factor that ends up baked into the shader. Readers assume it is a second texture id. The parameter should be named for what it actually means.

BlackboardFilter takes (context, luttextureid, imagetextureid) and passes them straight to FourTextureFilterNoBlack. That constructor treats its third argument as the scale: it stores it and inlines it into the shader as "const float scaling". So imagetextureid suggests a texture id when the value is a numeric scale. The same confusion runs through sibling filters, which use names like plak, drawable2 and tempid for the same two arguments. FourTextureFilterNoBlack's own field is plakes.

I'll rename the third parameter to scale here and pass it on unchanged. Since the change is purely about names, behaviour and call sites stay the same; Java callers pass arguments by position. For consistency I'm applying the same naming across the other group filters and the texture filters, and renaming the plakes field to scaling, which TextureMixFilter reads. A test isn't really needed. The build compiling and the filter rendering as before is enough.